Time stamps saved by the secondary screen get merged whenever two codes arrive with the same time value, because identical stamps collapse into one set entry. Each received code should keep its own time stamp, and the stamp should stay tied to the code it belongs to.

Right now, for each incoming intent, the code goes into taskList and the bare "time_stamp" extra goes into timeStampList. timeStampList is then copied into a HashSet and written to default shared preferences. The existing comment already admits that repeated values collapse into one entry. So two codes received with equal stamps leave a single stamp, and nothing in the stored set says which code a stamp belongs to.

I will store each entry as the code, a "|", and the time, so equal times under different codes stay as separate set members and each stamp carries its code. I keep the HashSet and the preference write as they are, and I update the comment to match. I am not touching null handling: a missing extra simply becomes "null" inside the string. Whatever reads this set back probably expects bare stamps and needs a look, so it can split on "|". A test should send two codes with identical stamps and check that both "code|time" entries are persisted.